Opening the equalizer screen should leave the music volume exactly where it was, and the volume slider should start out showing that level. Right now, setting up the screen seems to be able to change the stream volume by itself. The tone wheel also needs to handle long, fast gestures: turning it round twice in one drag should take it to its upper limit, with the bass strength at its maximum, instead of losing or misreading part of the turn. Both matter because users expect a screen that only opens to change nothing, and a dial that follows their hand.

The equalizer test currently reads the music stream volume only after touching the slider, so nothing checks what opening the activity does. `VerticalSeekBar.setOnSeekBarChangeListener` keeps the listener in `oyente` and also passes it to `super`. That probably means any progress the activity sets from code while building the screen reaches the listener, which then writes a volume to the `AudioManager`. I'd rather cure this in the slider than by having the activity check `fromUser`: the slider already drives the listener from its own `onTouchEvent`, so only touches should notify it. I keep the reference in `oyente` and stop handing it to `super`, with a comment saying why. It still needs a look that the touch path passes everything the activity's listener uses.

For the wheel, `ClickWheel` works out `giro = angulo - anguloAnterior` on each `ACTION_MOVE` and pulls it back into range with a single `if` on each side, ±360 once. A jump that needs more than one correction stays out of range and turns into a wrong number of notches. Changing both checks to `while` normalises any value. The notches are still applied one at a time, so the listener can hold the limits and the wheel stops at its maximum rather than wrapping around.

The test should set the music volume to 4 before opening the activity. It then asserts the stream is still 4 and that `sb_volume` shows progress 4. This moves the `AudioManager` lookup to the top, where the later slider check reuses it. For the wheel I add a single gesture of 17 points at 45° steps around the centre, two full turns, right after the existing quarter turn. It should leave `getCurrentNick()` at 70 and `bb.getRoundedStrength()` at 1000, pinning the clamp at the upper limit. The existing slider and quarter-turn assertions stay as they are.